Across the view and payment code, runtime checks go through a helper class called `p_2` with one-letter methods: `u`, `e`, `f`, `a` and `c`. At a call site you cannot tell what a check does. Is it a null check, an equality test, or a "not initialised yet" failure? That makes `EditFieldView` and its neighbours hard to read, review and debug.

The wanted outcome is for these calls to read as the standard Kotlin runtime checks they perform, so intent is obvious where they are used. Behaviour, exception types and messages must stay the same.

`EditFieldView` reads its `binding` field in almost every method. Each read is guarded by a null test that calls `p_2.u("binding")` and then assigns `binding = null`. Parameters are checked on entry with `p_2.f(name, "name")`. Non-null results such as `binding.inputText` or `obtainStyledAttributes(...)` go through `p_2.e(value, "label")`. `updateObservableText` compares the editable's text with the view model value using `p_2.a`. `notifyFocusListeners` asserts the focused view with `p_2.c`. The same pattern appears in the payment fragment, the reusable QR processor and the text field component.

The problem is naming, not behaviour. The class `p_2` and its one-letter methods are unclear. By usage, `u` is the uninitialised-property failure, `f` a parameter check, `e` an expression-value check, `a` a null-tolerant equality, and `c` a plain non-null assertion. These match `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I still want to confirm each `p_2` method really delegates to, or duplicates, the matching `Intrinsics` method before replacing it. A different exception type or message would be a silent behaviour change.

I'm calling `kotlin.jvm.internal.Intrinsics` directly rather than renaming `p_2` or adding a wrapper of my own. A wrapper would keep an extra layer that readers still have to look up. `Intrinsics` is already on the classpath wherever Kotlin code runs, and its names explain themselves. I'll swap the `Sv.p_2` import for `Intrinsics` in each file. Once that import is gone, the bare name `p_2` no longer resolves in `EditFieldView`, so every use must be converted, or the file will not compile.

There are traps with the name. `addAfterTextChangedListener` takes an `Rv.p_2` function type, and `bindTextObservable` takes a `Rv.l_2` wrapping `av.p_2<CharSequence>`. Both are fully qualified and are different classes from `Sv.p_2`, so they must be left exactly as they are.

Order and control flow should stay as they are. The two constructors check `context` before the `super`/`this` call, and I keep that placement. The `binding = null` after each throw never runs, but I'm not restructuring those blocks. The point here is readable names, not reshaping the code.

The same mechanical mapping goes into the other files that import `Sv.p_2`. In `TextFieldView`, the `areEqual` checks on the "text" and "number" formatters decide which input filter or watcher is applied, so equality semantics must be preserved there too.

Tests should pin the behaviour, not the names. Calling a binding-dependent method such as `setHint` or `getEditText` before `binding` is set should still throw `UninitializedPropertyAccessException` mentioning "binding". Passing null for a checked parameter, for example `setText` or `addAction`, should still fail with the parameter name. `updateObservableText` should clear the error hint only when the typed text differs from the model value, including when the model value is null. In `QrReusableProcessor`, only the exact "0.00" amount should be blanked, and the NDS amount only when `HAS_NDS` is "0".